The test javadocs in the home screen tests, and in several other test classes, open with short codes such as "B3:", "E12:", "F3:", "D23:", "A22:", "H16:" and "H14:". An inline comment in the About tests also ends with "(A2)". These codes point to an outside numbering that no one reading the code can look up. They clutter the descriptions and will drift as that numbering changes. The tests should describe the behaviour they check in plain words alone. The wording and the tests themselves stay the same.

All but one of these tests in HomeActivityTest have a one-line javadoc of the form "B3: the dashboard opens on the user's scenes…", "E12: the plug's card shows it off…", "F3: a scene's tab lists its devices…", and so on through the lock passwords, the "Mine" page, the account's web pages and the mall tab. The multi-line comment on the gateway test also starts with "B3:". The same pattern appears in MyQrCodeActivityTest and AboutActivityTest, and an inline comment there reads "what the start-up service asks at launch (A2)".

The prefixes tie each test to an item list that the code does not contain. Nothing in the code defines what A23 or H16 means. A reader gains nothing from the code, and it could mislead if the list is renumbered. The sentence after each prefix already says what the test pins down, so the prefix is pure noise.

I simply drop the prefix and capitalise the first word that follows it. So "B3: the dashboard opens…" becomes "The dashboard opens…", and "A24: a newer version…" becomes "A newer version…". Where the following text already starts with a quote, as in "Mine" shows… and "about" on the Mine page…, I leave it as it is. The trailing "(A2)" on the inline comment goes too. I considered keeping the codes in a separate tag or mapping them in a single place. That would still depend on an outside list, and the aim is for the descriptions to stand alone. Method names, test bodies and phone numbers stay exactly as they are.

The one edge case is the multi-line javadoc on the gateway test. Only its first line carries the code, and the rest of the sentence must read cleanly after the cut. The same prefix style probably appears in other test files besides these three. I still need to search the test sources for the pattern of a capital letter, digits and a colon at the start of a javadoc, and for "(A" or "(B" style references in comments, so the cleanup is consistent everywhere.

No new test is needed, since only comments change. Compiling and running the existing suite should show identical results. A final search for the old code pattern in the test tree should come back empty.